Deleting medicine reminders misbehaves when more than one delete is in flight on the same reminder object. Only the most recently sent reminder is removed locally, whichever server reply arrives, so confirmed deletes leave stale local rows. Separately, two of the request methods do nothing visible when there is no network: they record error 1005 but never notify the caller, so apps wait forever for a result. Each confirmed delete should remove its own reminder locally, and a missing network should reach the caller as a failure followed by the finish callback.

Today deleteMeasurementFromServer casts the incoming model, stores it in mSCMedicineReminderModel and hands the shared mDeleteMedicineReminderJsonHttpResponseHandler to SCNetHttpAPI. When the server answers with status "000", checkDeleteResponse calls deleteDataFromLocal(mSCMedicineReminderModel). The field holds whatever was sent last, so if two deletes overlap, both replies act on the second model. The first reminder stays in the local store even though the server removed it. The comments already admit this limitation.

The fix I want is to tie each reply to the model of its own request. I create a fresh JsonHttpResponseHandler per call that captures the model in a final local, deleteModel. In its JSONObject onSuccess it writes deleteModel back into mSCMedicineReminderModel and then calls checkDeleteResponse(response). Every other callback, including the String onSuccess, the three onFailure overloads and onFinish, delegates to the shared handler unchanged, so existing error reporting and finish behaviour stay as they are. I still set the field before sending, because other code may read it in the meantime and I do not want to change that.

I considered the cleaner route of giving checkDeleteResponse a model parameter and dropping the field dependency. That changes a method other paths may call, and the shared handler's own JSON onSuccess probably calls it without a model. Restoring the field just before the call keeps checkDeleteResponse's signature intact and keeps the change to this one method. The cost is that correctness depends on the reply callback and checkDeleteResponse running without another reply interleaving between them. The HTTP library probably delivers callbacks on one thread, but that is worth confirming. I also need to check whether the shared handler's String or failure paths read mSCMedicineReminderModel. If they do, they would still see the last-set value rather than this request's model.

The second problem is in two methods further down that check SCUtil.isNetworkConnected. With no network they set error code 1005 and its reason on mScError, and then return silently. Callers that rely on mInterface for completion never hear back. I add mInterface.onFailure with a null first argument, mScError and a new SCException carrying the 1005 text, followed by mInterface.onFinish(mScSuccess, mScError). That matches the failure then finish ordering callers presumably get from the network paths. The comment there has to change too, because it currently promises that no callback fires. Since the calls run synchronously inside the method, a caller that reacts to onFinish by issuing another request re-enters immediately. That seems acceptable, but it is worth keeping in mind. I should also check whether any caller used to check mScError after the call and then notified the user itself, since such a caller will now be notified twice.

The comment in checkDeleteResponse describing the last-model behaviour also needs rewriting to say that each request's handler sets the field just before the call. The comment at the field assignment in deleteMeasurementFromServer gets the same update.

A test should start two deletes for different reminders on one instance and deliver the "000" replies in reverse order. It should then assert that both local rows are gone, and that a non-"000" reply leaves its row in place. For the network change, a test with connectivity stubbed off should assert that onFailure is called once with error code 1005 and that onFinish follows exactly once, in both affected methods, and that no request reaches SCNetHttpAPI.